The test that recreates the car screen while its reports are still loading repeats the whole journey by hand: log in, set up the image provider, wait for the cars store, open the car, wait for a report. Sharing one car-screen setup across test classes would keep these tests consistent and easier to maintain.

Right now carReportsLoadWhenTheScreenIsMadeAgain builds its own starting point. It logs in as demo/demo, sets up PicassoProvider, waits until the CARS store is ready, pushes CarFragment.newInstance(1L) through the navigation helper, and waits for a report_item to show. Only after that does it hold the jobs, click the report and recreate. Other car tests probably need the same start, and FiltersJobsTest is also moving its map setup into MapJobsTest.map(). So I replace the inline block with CarJobsTest.carScreen(100001L) and keep the rest of the test as it is.

The helper has to do everything the inline block did, including the Picasso provider, the store wait and the wait for a visible report_item. Otherwise the following shown(R.id.report_item).performClick() could see null. The car id becomes 100001L instead of 1L, so I need to confirm that this id is a car with reports in the demo data. The test should still check that reports load after recreate() while the jobs are held.